The chart scriptlets that build the school-type, nationality/county and contest datasets are hard to read and maintain. Their label-alignment loops run on variables named only temp, temp2 and temp3, so it is unclear which one holds the row's label, which its count, and which the label already listed. They also declare a JDBC connection and prepared statement that are never used, along with the imports for them. Please clean this up in the report 4 scriptlet and its siblings so the merge logic reads plainly, while the reports produce exactly the same data as before.

FXReport4Scriptlet runs three queries through FXConnect.getReference().select(...). The first gives a count and school_type_id per school type. The second and third give counts for not-admitted and admitted applications, grouped and ordered the same way. The first loop fills labels and all_values. The next two loops walk labels with a shared counter and add a 0 for every label skipped before the current row's type, so not_admitted_values and admitted_values line up with labels by index. All of this is carried by three locals: temp for the school type string, temp2 for the count and temp3 for the label at the counter position. The for-loop condition, temp.compareTo(temp3) != 0, is where the alignment happens, and with those names you have to trace every assignment to see which label is compared with which.

The method also declares a Connection and a PreparedStatement, both set to null and never used. Every query goes through connector.select, so these locals, and the java.sql.Connection and java.sql.PreparedStatement imports they need, are dead code. ResultSet and SQLException are still needed and stay imported.

I'll rename by role: temp becomes rowLabel, the label of the current result row, temp2 becomes rowCount, and temp3 becomes listedLabel, the entry in labels being checked at counter. The loop condition then reads rowLabel.compareTo(listedLabel) != 0, which says what the surrounding comments already describe. counter keeps its name because it already means what it does. I'm not moving the merge into a shared helper or swapping the Vectors for typed collections, although the repeated loops invite it. That would change more than naming, and I want a change that can be checked by eye as behaviour-neutral.

Nothing else in this method changes: same queries, same ORDER BY, same new String/new Integer wrapping, same order of calls to getInt(1) and getString(2), and the same counter increments. Because only local names change, the output vectors should be identical for identical data. I'm not altering how a missing or unmatched label is handled here. That stays exactly as it is.

The sibling scriptlets have the same problems and should be cleaned up the same way, so the family stays consistent. FXReport5Scriptlet and FXReport5aScriptlet get the same temp renames and lose the unused Connection/PreparedStatement locals and imports. Their county vector, couty_labels, gets fixed to county_labels, including the comment in FXReport5Scriptlet that mentions it. The couty_id column in the SQL stays as it is, because that is the database's name. FXReport6Scriptlet has the same unused pair, named con and pstmt there, and the same temp variables. Its index i keeps its name. Other scriptlets probably follow this pattern too and need a look.

A test should fix the output for a known dataset. Labels A, B, C in the first query, with not-admitted rows only for A and C, should give not_admitted_values of count, 0, count. A similar case with a gap at the front should work for the admitted series. Comparing the series handed to the chart before and after the cleanup is the real check. The project should also still compile once the two imports are gone.